The institution list shows each entry's code and phone number in the generic regular typeface. They should use the VW-branded regular typeface instead, so these rows match the brand styling used elsewhere in the SDK's screens.

In the adapter's bind step, each row's name, formatted phone and formatted code are set. The code and phone views then get their typeface from AppSdkEtcFontsUtils.getInstance().getRegularTypeface(). That is the generic regular face, not the branded one. The fix is to switch both calls to the VW regular typeface accessor on the same singleton, getVwRegularTypeface(). This keeps the existing pattern of asking the fonts utility for a face instead of loading a Typeface from assets in the adapter. The name view gets no explicit typeface in bind, so I leave it as it is.

Other changes probably put the VW accessor on AppSdkEtcFontsUtils. I still need to check that it exists and that its font asset ships with the SDK. If the asset fails to load, the accessor could return null, which would quietly fall back to the default typeface. A test or visual check should confirm that the code and phone TextViews get the VW typeface instance after binding.